The car park info view's overrides accept nullable parameters even though callers never pass null. This is true for the parking option route, the out-location array, the Go button text, the car map image and the sparkly route. The loose types hide real contracts, such as the out array that must be non-null. They also let accidental nulls slip through silently. The signatures should state that these values are required.

Today CarParkInfoViewImpl declares its overrides with nullable parameters. addCarParkDetailsView takes a CarParkParkingOption?, getCardLocationOnScreen takes an IntArray?, setGoButtonText a CharSequence?, setCarMapImage a Bitmap?, and updateSparklyRoute a SparkRoute?. Each method forwards straight to a platform or child call. The KDoc on getCardLocationOnScreen already says outLocation must be non-null with at least two slots, so the type contradicts the documented contract. These look like loose platform-type conversions rather than deliberate nullability. I'll tighten them to non-null types. I'll leave duration as ParkingDuration? because a missing duration may well be meaningful.

Because these are overrides, the matching interface declarations have to change in step. Probably some presenters or call sites also pass values typed nullable and will need a check or a non-null source. I still need to look at those callers. The same cleanup is under way in sibling views such as CarParksInfoViewImpl, so I'll keep the style consistent. I'll also check that carParkDetails.updateSparklyRoute accepts a non-null SparkRoute. Mostly the compiler is the test here. Any leftover nullable caller should fail to compile rather than pass null at runtime.